The resource dispatch in GrokResourceUtils still recognizes the JWT token request and builds a dedicated resource for it, even though that request type and its resource class are being retired from the grok layer. The class should stop depending on them so it compiles and behaves correctly once they are gone, leaving the rest of the request-to-resource mapping unchanged.

Right now GrokResourceUtils imports GetJwtTokenRequest and JwtTokenImpl. Inside the long instanceof chain that picks a resource implementation for a request, one branch checks for GetJwtTokenRequest and constructs a JwtTokenImpl from the request and response. It sits between the GetMessageThreadsRequest and GetShelvesForBookLegacyWebViewRequest branches. Because the JWT token request is being retired, this branch and its two imports are the only things here tying the class to it. I'm removing both imports and the branch, and leaving every other branch where it is. I'm not swapping in some other handling for the JWT case: the type is going away, so no request of that kind should reach this method, and a replacement branch would keep the dependency I'm trying to drop.

The ordering of an instanceof chain can matter if request classes inherit from each other. Taking out one branch doesn't reorder the rest, so the neighbouring branches still match what they matched before. What needs a look is any other code that still creates GetJwtTokenRequest or expects a JwtTokenImpl back. Those callers probably have to go in the same sweep, or they'd fail to compile or reach whatever fallback the chain has. A test should confirm that the nearby requests, such as GetMessageThreadsRequest and GetShelvesForBookLegacyWebViewRequest, still map to MessageThreadsImpl and ShelvesForBookLegacyImpl.